The list field accessor and the message classes that use it refer to the repeated-field list type as `PreventLoadingClickListener`. That name says nothing about what the type is: a protobuf list that can be frozen and copied into a larger one. The accessor constants `INSTANCE_PROTO` and `INSTANCE_LIST` are just as unclear about which variant each one serves. Please give the list type, the local variables and the two accessor constants names that describe their roles. Runtime behaviour must not change, so the code becomes readable and callers can tell which accessor to use.

`ListFieldAccessor` reads a list field by raw offset and casts it to `PreventLoadingClickListener`. In `getList`, if the list is not modifiable, it copies it with capacity 10 when the list is empty or twice the size otherwise, and writes the copy back. `makeImmutable` freezes the stored list. `mergeList` appends the source list to the target, copying the target first if it is frozen. When the target is empty, it stores the source list itself. Every list local is a variant of `preventLoadingClickListener`, so the merge logic is hard to follow, and the type name hides what the object is.

The cause is only naming, so I rename the type to `ProtobufList`. In `mergeList` I use `targetList`, `sourceList`, `sourceSize` and `merged`. I keep the control flow exactly as it is instead of restructuring the merge. The merge has a few edge cases I must not disturb. When both lists are non-empty, the target is copied with capacity `size + sourceSize` only if it is not modifiable. When the target is empty, the source reference is shared rather than copied. When the source is empty and the target is not, the target stays in place. A restructure could quietly change which object ends up stored, which is why I leave the flow alone.

The type rename reaches other places. Generated messages such as `DeprecatedProto` declare their `items` field and cast `ProtoListDefaults.EMPTY` with this type, so they need updating. In `FieldAccessor`, `INSTANCE_PROTO` and `INSTANCE_LIST` become `FULL_INSTANCE` and `LITE_INSTANCE`, pointing at `PrimitiveListFieldAccessor` and `ListFieldAccessor` respectively. Any other callers of those constants probably need the same update, and I still need to search the project for them.

`ProtoRuntimeTest` should switch to `LITE_INSTANCE` and keep pinning down the behaviour. It should check that `getList` on a default message returns something other than `ProtoListDefaults.EMPTY`, and that adding to a list after `makeImmutable` throws `UnsupportedOperationException`. It should check that merging gives `["a", "b"]` and that the merged list is stable across repeated `getList` calls. Finally, it should check that merging into an empty message stores the very same object as the source.